Right-clicking a jutsu item whose stack has no NBT tag yet crashes, because the use handler reads the "Owner" tag without a null check. The tag normally appears only later. Until it exists, using the item should do nothing instead of throwing.

In the right-click handler, func_77659_a, the server branch calls stack.field_77990_d.func_74779_i("Owner") and compares the result to the player's name. The comment there already admits this assumes the stack has a tag. A stack with a null tag field therefore throws a NullPointerException. This can probably happen when the item is used before whatever normally writes the Owner tag has run. The same pattern appears in many sibling jutsu items, so I'm fixing them all the same way.

I'll return the stack unchanged when field_77990_d is null, at the very top of the method. That covers both the client and server paths in one check and keeps the existing Owner comparison as it is. I could lazily create the tag and write the current player as Owner instead, but that would hand ownership to whoever clicks first, so doing nothing is the better choice. The comment needs updating to match. A test should use a tag-less stack and check that there is no exception and no effect. A tagged stack with a matching Owner should still cast.